If the image list screen is closed while its background scan is still running, the scan's progress dialog stays attached to a window that no longer exists. Closing the screen mid-scan should take the dialog down cleanly instead of leaving it on a finished activity.

Right now onCreate in ImageListActivity starts a loading_task anonymously and drops the reference. That task shows a progressDialog and only dismisses it in its own completion path. If the user leaves before the scan finishes and the activity is destroyed, nothing dismisses the dialog, and it is left on a finished window. The activity has no onDestroy at all, only onStop, which clears the imageLoader memory cache.

I'll keep the task in a field and dismiss its progressDialog in a new onDestroy. I won't try to cancel the task here, since the fix is only about the stale dialog. ImageListHiddenActivity has the same pattern, so I'm fixing it the same way. That class also swaps in its list on the UI thread. One edge case: if onPreExecute hasn't run, progressDialog could be null, so that needs a look. A test should close the screen mid-scan and check that no dialog is left open.